Loading a saved widget from a file that is empty, truncated or otherwise not a valid serialized object returns null as intended, but the file handle stays open. Saving a widget that fails partway through writing leaves the output file handle open as well. A widget app that reloads and resaves often should not slowly leak file descriptors just because one file on disk is bad or one write fails. Every load and save of regular and custom widgets should release its file handle, whether the operation succeeds or fails. The observable results (null on a bad load, no exception thrown on save) should stay as they are.

The three load methods, loadWidget with a File, loadWidget with a Context and uid, and loadCustomWidget, all follow the same pattern. They open a FileInputStream, wrap it in an ObjectInputStream, and in the finally block close ois only if it is non-null. The trouble is the wrapping step. The ObjectInputStream constructor reads the stream header straight away, so an empty or corrupt file makes it throw an IOException before ois is assigned. The catch swallows that, ois is still null, the finally skips the close, and the FileInputStream that did open is never closed. The two save methods fail in a similar way. They close os only at the end of the try, so if the ObjectOutputStream constructor or writeObject throws, the catch prints the trace and the FileOutputStream is left open.

For the loads I will track the underlying stream instead of the wrapper. I initialise fis to null, leave ois unassigned, and in the finally close fis when it is non-null. That close covers every path where the file was actually opened. ObjectInputStream holds nothing of its own beyond the stream it wraps, so closing fis directly is enough. If the FileInputStream constructor or resolveInside fails before fis is assigned, there is nothing to close, and the null check handles that.

For the saves I initialise fos to null and add a finally that closes fos when it is non-null. On the success path os.close() has already closed fos, and calling close again on a closed FileOutputStream should be harmless. I keep the existing os.close() inside the try so the object stream is flushed on success. If I only closed fos, any buffered object data could be dropped.

I could rewrite all five methods with try-with-resources. I am staying with the explicit finally shape the file already uses, with null checks and printStackTrace on close failures. That keeps each method's behaviour and return paths easy to compare with what is there now. The catch clauses stay as they are, so callers still get null from a failed load and no exception from a failed save.

A test should write a zero-length file and a file of random bytes into filesDir/widgets and filesDir/custom. It should then check that loadWidget and loadCustomWidget return null and that the stream is closed afterwards, either through a close-guard style check or by deleting or reopening the file where an open handle would interfere. A successful round trip through save and load should still return an equal object. A save of an object that fails during serialization should not throw and should leave no open handle. The related null-safety edits elsewhere, for missing notification extras and packages without a launch intent, are separate and need no change here.